Several registration tests in the account test class repeat the same long sequence by hand: open the personal-centre tab, tap register, fill in password, confirm password and nickname, pick a grade, and submit. Each copy differs slightly, so the tests are hard to read and easy to let drift apart when the form changes. I want these tests to share one way of driving the register form, with only the nickname and confirm-password value varying per test. The tests should still check exactly what they check today.

Three tests drive the register form step by step today: registerShowsTheNewIdThenStartGoesHome, the https test that registers a nickname ending in "&2", and registerRefusesPasswordsThatDiffer. The first two are identical apart from the nickname. Each clicks myCenterRbtn on the MainActivity, clicks reg_tv on the tab activity, casts dialog() to RegisterDialog, fills pwdET, pwdConfirmET and nickET, taps gradeTV then middleTwoTV, and finally performClick on regBtn. The third fills a confirm password of PWD + "x", skips the grade, and submits through the click helper rather than performClick.

The only real variation is the nickname and what goes into the confirm field. The password is always PWD. So I'll add a private static register(MainActivity, nick, confirm) next to the existing fill helper. It runs the whole sequence, always picking the 初二 grade, and returns the RegisterDialog. Returning the dialog matters because the mismatch test asserts form.isShowing() afterwards. The success tests can ignore the return value and keep their waitFor on RegisterSuccessDialog and their nick and userid assertions unchanged. I'm not adding a flag to skip the grade or to pick click over performClick. A single path keeps the helper simple, and the grade choice does not affect what the mismatch test is about.

That choice changes what registerRefusesPasswordsThatDiffer does. It now also selects a grade and submits through performClick. I need to confirm that RegisterDialog checks the password mismatch in a way that still yields the toast "两次输入的密码不一致" when a grade is set. If the form validated grade first, the old test would have failed on that check instead, so this is probably fine. I also need to check that the click helper did nothing extra, such as waiting for the main looper, that toast() relies on right after submission. If it did, the helper should use click for regBtn instead. The first test's local Activity variable for the login tab disappears, which is harmless because it was only used to click reg_tv.

The https test keeps capturing sent() before starting the app. startApp() now moves into the helper call's argument, but the order of sent() and then startApp() stays the same, so the capture still covers the register request. Nicknames stay random, built from System.nanoTime in base 36 or from newUser(), so repeated runs do not collide.

The tests pin down the same behaviour as before. A successful registration shows RegisterSuccessDialog, sets CurrentUser's nick, and goes over https with the special characters intact. A mismatched confirmation shows the mismatch toast, keeps the form open, and leaves the user logged out. No production code changes. After the edit I'll run the three tests to make sure they still pass.